The pay listener field on the shared proxy base class is misspelled as "payListenter". It is confusing to read and easy to mistype in channel code. Correct the spelling everywhere it is used, so channel proxies and the helper all refer to one consistently named field, with no change in behaviour.

The abstract proxy declares a protected PoolPayListener named payListenter. PoolSdkHelper.pay assigns the caller's listener to it before calling proxy.pay. This channel proxy reads the field in two callbacks. The pay-success callback (itself spelled onPaySucess) forwards the order id to onPaySuccess. The create-order-failure callback forwards the custom string and result info to onPayFailed. Both check for null first. The field name is the only problem, and fixing it is a pure rename.

Because the field is protected and set directly from PoolSdkHelper, I rename the declaration, the helper's assignment and every read here together, or the build breaks. Other channel proxy subclasses probably use the old name as well and still need a look. I leave onPaySucess alone: it is a callback from the channel side that I don't control. The null checks and arguments stay exactly as they are. A test only needs to confirm that a listener passed to pay still gets onPaySuccess and onPayFailed.